The comment screen's long-press options need to work from a handler outside the activity. Picking "Balas" there must open the reply screen, and a returned reply must still replace that comment in the list. The screen should also build cleanly when collapsing the app bar for a chapter.

Replies come back through `startForResultReply`. It is registered as a property initializer because the Activity Result API needs the launcher to exist before the activity starts. It is private, so a dialog listener in its own class can't launch it. That listener also can't register its own launcher, because registration only works at that early point. Passing a callback into the listener would add plumbing just to forward one `launch` call. So I will drop `private` and let the listener call `activity.startForResultReply.launch` with the `DetailKomentarActivity` intent. The listener also reads `mMember`, `presenter`, `loading`, `komentarEditedId` and `textSticker`, so I still need to check that each of those is visible to it.

In the member observer, `app_bar_layout.isExpanded = false` is probably not valid Kotlin. `AppBarLayout` likely offers `setExpanded` without a matching getter, so there is no property to assign. I will call `setExpanded(false)` directly and keep the 510 ms delayed `getKomentarList("best")`. A test should check two things: opening a chapter collapses the app bar, and choosing "Balas" launches the reply screen, with an OK result replacing the comment in the list.